Exception wrapping in the script-op handlers, and in the other classes, still goes through ErrorTrace.wrap. The project's wrapping helper should live at one agreed entry point, ColourTables.wrapException, and every catch block should use it. Otherwise crash reports stay inconsistent and the split ErrorTrace path keeps getting used.

Right now each handler in ScriptOps catches a RuntimeException and rethrows ErrorTrace.wrap(e, tag). The tags are "agk.l()", "agk.s()" and "agk.acj()". The same pattern shows up across many classes, including ScriptStackOps, ViewportInfo, ItemDefinition2, OptionMode, CountdownTimer and ImageLoader. The wanted entry point is ColourTables.wrapException, which also takes the exception and a tag string. So the fix is to change only the call target in each catch block. It is an odd place for an error helper, but it is the name the rest of the code is moving to, and I won't rename or move it as part of this.

The behaviour to keep is that each method's tag string passes through exactly as before. In this file the tags are literals. Elsewhere they are built with StringBuilder or concatenation, and those expressions should stay as they are. I still need to check that wrapException returns a RuntimeException, so that the throw form compiles, and that no ErrorTrace.wrap calls remain anywhere once every file is updated. A test should force an exception in one of these handlers and check that the rethrown exception carries the same tag text as before.